On the quick tile customization screen, the scroll position jumps. When the control box refreshes its rows, the list snaps back to an older saved offset instead of staying where the user is. After a state save with no view, the remembered offset is reset to zero. The position should be kept in both cases.

Right now `onSaveInstanceState` reads `scrollY` from `quicktile_scroll_view` and falls back to 0 when the view or scroll view is missing. It writes that value into `quickTileScrollY` and into the bundle. So a save that happens after the view is gone wipes out the offset I had remembered. `updateControlBox` calls `quickTileControlBox?.updateViews()` and then `restoreScrollPosition()`. That reapplies whatever `quickTileScrollY` last held, which is usually from the last save, not where the user has scrolled since. Every row update therefore jumps the list back.

I'll make the save fall back to the existing `quickTileScrollY` instead of 0. In `updateControlBox`, before updating the views, I'll capture the live `scrollY` into `quickTileScrollY`, but only if the scroll view `isLaidOut`. Before layout it reports 0, and taking that value would overwrite a restored offset. Another option is tracking scroll with a listener, but sampling right before the refresh is smaller and is enough here. A test should scroll, trigger `updateControlBox`, and check that the offset holds. It should also save state with the view gone and check that the prior offset survives.